The executeBindings method of the DHCP snooping config item binding is hard to read and review. Its locals have meaningless names such as j, str, str2, str3, str4 and z, so a reader has to trace each one back to see which view model field it holds and which view it feeds. Other view models in the project are getting the same treatment. Please give these locals descriptive names that say what they carry, and keep the comments consistent with those names. Behaviour must not change: the same views get the same values under the same dirty-flag conditions.

Right now executeBindings copies mDirtyFlags into a local long named j and clears the field, all inside a synchronized block. It then tests j against masks. 319 gates the whole block that reads the item. 289, 290, 292, 296 and 304 each pick up one observable: deviceEsn, slotName, isStack, selected and selectedNumber. Each observable's value ends up in an anonymous local. str4 holds the ESN, str3 the slot name, str the selected text, str2 the bracketed number string and z whether the count is above zero. The later setter block uses the same masks to push those values into deviceStackSlot, deviceStackTitle, interfaceNumberValue, mboundView5 and mboundView3.

The fix is only about meaning. A reader checking that mboundView5 gets its text from the selected field under mask 296, and its visibility from the count under mask 304, has to map str and z back by hand. That mapping is exactly where a mistake would slip through review. The same kind of cleanup is going on in other files, where str becomes alarmText, openText, fieldValue and so on, so this file should follow the same style.

The new names describe each value's source. j becomes dirtyFlags. str4, str3 and str become itemDeviceEsnGetValue, itemSlotNameGetValue and itemSelectedGetValue, which follow the item.field.getValue() expression each one comes from. str2 becomes selectedNumberText and z becomes hasSelectedNumber, because those two are derived values rather than raw getValue results. I also considered restructuring the method, for example merging the two mboundView5 writes or collapsing the per-field null checks. I'm not doing that: the separate mask tests are deliberate, so that partial rebinds touch only the affected views. Changing the shape would risk behaviour in a method the binding framework calls on every pass.

Some locals stay as they are. observableField, bool, deviceEsnData, liveData, liveData2, str5 and selectedNumberData either already say enough or are out of scope for this pass. Local4ItemSelectedNumber is still passed to updateLiveDataRegistration as the slot index. The one comment that names the old locals is the safeUnbox example, which says a count of 3 makes z true and sets str2 to getNumberWithBrackets(3). It has to be updated to the new names, or it will describe variables that no longer exist. The other comments talk about masks and views, not locals, so they stay accurate.

Things I have to keep right: every assignment in the final else branch must be renamed together, so each variable is still definitely assigned on every path and the compiler accepts it. The synchronized read-and-clear has to stay exactly as it is. No mask value may change. I also need to watch for a collision between the new names and any field or parameter in the class. executeBindings takes no parameters, and the fields I use are accessed through this, so a plain rename should be safe. It is still worth confirming that the file compiles.

A test should show that nothing observable changes. It should bind an item, update each LiveData one at a time, and check that only the matching view updates. It should also check that a null selectedNumber hides mboundView5, and that a count of 3 shows it with the bracketed number in interfaceNumberValue while mboundView5's text still follows selected. Any existing binding tests should pass without being edited.